The text editor dialog now receives its activity and bubble background resource directly, with no separate context or style object. The frame check box listener still reads those old fields. Toggling the box should keep playing the press animation and clearing or restoring the bubble background.

Right now onCheckedChanged loads the scale_press animation from the holder's context field and, when the box is unchecked, restores the background from holder.style.backgroundRes. The holder has been reworked into a Dialog that keeps the Activity in `activity` and the resource it was built with in `backgroundRes`, so both references have to follow it. I load the animation from `activity` rather than the dialog's own getContext(), because ViewActionClickListener's case 2 also uses holder.activity and the same resource should come from the same place. The checked and unchecked branches keep their meaning: checked sets the frame view's background to null, unchecked sets it back.

One edge case matters. frameView is now the EditText itself, so the bubble is also what ends up in the rendered layer. A test should toggle the box and check two things. The frame view's background should come back as exactly the resource passed to the constructor. The animation should start on the compound button.